The world-clock time-zone code is split across several DAO types. TimeZoneHolder accepts a dao.TimeZoneDao but fails with a cast error unless it is also a timezone.TimeZoneDao, and the database accessor only exists on storage.TimeZoneDaoImpl. Any dao.TimeZoneDao, including the Room implementation, should work directly.

Today TimeZoneHolder builds its timeZones flow by casting its dao to timezone.TimeZoneDao just to reach db, then casting that to C_2 for CoroutinesRoom.createFlow. The constructor's declared type therefore promises more than it delivers: any dao.TimeZoneDao that is not also a timezone.TimeZoneDao throws when the holder is created. The __db extension the generated bodies read is declared on storage.TimeZoneDaoImpl, so a third type is involved. The callables, such as TimeZoneCallable and DeleteAllTimeZonesCallable, also import timezone.TimeZoneDao for their database field.

I want one abstract dao.TimeZoneDao carrying db, with the Room implementation (a TimeZoneDao_Impl in daos) extending it. The holder can then read dao.db with no cast to timezone.TimeZoneDao, and __db moves onto TimeZoneDao. I would rather not keep the cast and adjust the hierarchy around it, because that leaves the failure in place. db on dao.TimeZoneDao, and the callables now resolving TimeZoneDao without an import, both still need a look. A test should create the holder from the Room implementation, check that timeZones emits rows, and check that __db returns the same object as db.